In the session store, updateStatus and the status-filtered delete each build the same list of where-arguments by hand: the status name first, then every session id as a string. The two copies can drift apart, which would break the match with the "sync_status = ? AND session_id IN (...)" clause. I want one shared way to build these arguments, and the SQL each method runs must stay exactly the same.

Right now updateStatus and the delete further down both return early on an empty id list. Then each one fills an ArrayList with the status's name(), appends String.valueOf for each id, and passes the list to the database call as a String array. The where clause is identical in both: one placeholder for sync_status, then placeholders(ids.size()) for the IN list. So the argument order, status first and ids after, is a contract that both copies have to keep in step with that clause. I'll pull the building into a private static helper that takes the status and the raw List and returns the String array. Its doc comment will tie it to the clause. Each call site then passes `from` or `status` as before. Keeping the helper private and static matches placeholders() next to it. Because the empty-list guards stay in front of the database calls, the helper never has to handle a clause with no ids.

A test should check that for a given status and list of ids, update and delete touch only the rows that have that status and one of those ids. It should also check that an empty list still runs no query. Ids that aren't strings should still bind through String.valueOf, as they do now.